On the admin analysis screen, the class list can get stuck. If the classes request fails, or the server replies without a body, the spinners keep spinning forever or the fragment crashes. If the saved class selection is beyond the returned list, loading batches can crash too. The screen should stop its loading indicators, stay usable, and tell the user that classes couldn't be loaded.

Right now the enqueue callback for the ClassSubjectResponse call assumes success. onResponse dereferences response.body() directly, so an error response with a null body throws a NullPointerException. It then always calls setBatches(classIndex), even when classIndex isn't a valid position in mapArrayClassesWithBatch. That is likely an out-of-bounds access if the list came back shorter or empty. onFailure is empty, so on a network error progress_bar_classes and progress_bar_batches stay visible and the recyclers stay hidden.

I'll give onFailure the real error handling. It hides both progress bars, shows rv_class_list and rv_batch_list, and shows a short "Unable to load classes" toast. The toast only runs when getActivity() is non-null, because the callback may arrive after the fragment detaches. A null body in onResponse can route into onFailure with a null Throwable rather than repeating that cleanup, which is fine since the throwable isn't used. For the index, I'll guard with classIndex < size and otherwise just hide the batch spinner. Resetting classIndex to 0 is another option, but that quietly changes the selection.

Tests should cover a null-body response, a failed call, and an empty result list. In each case neither spinner should be left visible and nothing should crash.